When an insert into one of the provider's tables fails, for example a duplicate client, the provider carries on and inserts the same values into the next tables in line. It then hands back the request URI as if nothing had gone wrong. Inside a batch, a failing insert, update or delete also does not stop the batch, so earlier operations stay committed. Wiping a whole table sends no change notification either. A failed insert should report failure and touch nothing else. Any failure inside a batch should undo the whole batch. Whole-table deletes should notify observers.

Right now each case in the insert switch calls db.insert and returns a URI only when the row id is positive. Nothing stops a failed case from running on. Since SQLiteDatabase.insert reports failure with -1 rather than throwing, a rejected client row falls into case 3 and is tried on linea, then, if that fails too, on sublinea, and so on down the cases. If every insert fails, it ends in default, which throws UnsupportedOperationException. The catch below logs it, and the method returns the unchanged request URI. The old comment calls this a failure signal because it carries no id, but a caller has to inspect the path to notice. The comment at the top of the switch even says that execution continues in the next case.

My fix is a break after every insert case, so a failed insert leaves the switch. The end of the method then returns null instead of uri. I prefer null to throwing, because db.insert has already swallowed the SQL error, and null is what a ContentProvider normally returns when nothing was inserted. It also means ContentProviderOperation probably treats the result as a failed insert and aborts applyBatch, which is what rolls the batch back. An unknown URI still throws into the generic catch, but it now ends in null too. I need to update the default comment and the comment above the final return to match.

Delete and update have the opposite problem. They catch SQLException and Exception, log them and return the count, which stays 0. Callers outside a batch rely on that "0 on error" contract, and the delete doc comment documents it, so I don't want to change it for them. Inside applyBatch, though, the swallowed exception means the batch never learns that an operation failed. So in both catch blocks I rethrow when db.inTransaction() is true and keep the old logging-and-zero path otherwise. I probably still need to check that applyBatch here opens a transaction on the same database, so that inTransaction reflects the batch and not something else. The doc comments that promise 0 on error should now say "outside a batch".

For notifications, only the even (single-item) delete branches call notifyChange today. The odd codes are the whole-table deletes, so after the switch I notify with the request URI when tipoUri % 2 == 1. The unknown-URI default throws before reaching that line, so it never notifies. The notification fires even when no rows were deleted. That is harmless and keeps the check simple. The comment on case 1 has to describe the new behaviour instead of saying that whole-table deletes send nothing.

There are some edge cases to keep in mind. An update that fails because of a constraint, such as moving a linea's idRemota onto an existing one, throws SQLException from db.update, so the rethrow covers it. The IndexOutOfBoundsException from a malformed item path goes through the generic catch and is also rethrown inside a batch, and outside a batch it still returns 0. For insert, the return happens only after the try, so it covers both a -1 from db.insert and any caught exception.

The tests should check two things. First, inserting a duplicate client a second time returns null while the first returns a URI, and the linea table stays empty. That proves the fall-through is gone. Second, a batch made of a valid linea insert followed by a conflicting insert, or by a conflicting update, fails and leaves the table exactly as it was before the batch.